The switching detail screen decides how to show units and amounts, and how to adjust its totals, by comparing a transaction's redemption type with the bare numbers 0, 1 and -1. Nothing in the code says which kind of redemption each number means, so every reader has to work it out from comments that drift. The same comparisons sit in several other switching and redemption screens. These checks should name the redemption kinds they mean (redeem all, partial by unit, partial by amount), with every row, page total and selected-row value exactly as it is today.

In this composer, the redemption type is tested in five places: the row renderer, two totals loops and two selection handlers. Each test is the same pair. If shortValue() is 0 or 1, the transaction is unit based. The renderer shows the order unit, the totals loops take the net amount back out of the amount total, and the selection handlers copy the order unit into totalUnit. If it is -1, the transaction is amount based. The renderer shows zero units, the totals loops take the order unit back out of the unit total, and the handlers set totalUnit to zero. The meaning of each number lives only in nearby comments, and those comments are not consistent across files.

The model already has a RedemptionType constant in draritor.avantrade.ut.model.constant. Other composers are being moved onto it, using Redemption_All, Partial_By_Unit and Partial_By_Amount through getCode(). So the obvious fix is to compare against those codes here too. The two unit-based literals, 0 and 1, become Redemption_All and Partial_By_Unit. The amount literal, -1, becomes Partial_By_Amount. I keep the comparison on shortValue() against getCode() and do not convert the transaction's value to an enum first. That keeps each branch's structure and evaluation order exactly as it is, and it avoids inventing a lookup method that may not exist.

The thing I must confirm before relying on this is the enum itself. The three getCode() values have to equal 0, 1 and -1. Their type must compare numerically with a short without surprises. A boxed Short compared with == against another boxed value would compare references, so I need getCode() to return a primitive or something that unboxes in this comparison. The order of the two unit-based names inside each OR does not matter. The combined set still has to be exactly {0, 1}. I also need the RedemptionType import in this file. I should check whether it is already there, because none of the touched hunks include the import block.

Behaviour must not change. That includes the odd paths. A redemption type outside the three codes still matches neither branch. In the renderer that means no cell is added. In the selection handlers, totalUnit keeps whatever it held before. Those paths are documented in the comments I am leaving alone. Fixing them is a separate decision and not part of this rename. A null redemption type would still fail at shortValue(), just as it does now.

The same pattern appears in the switching confirmation, switching product, switching product outgoing, redemption confirmation and redemption outgoing detail composers. Those get the same substitution, plus the import where it is missing. I should also search the rest of the project for remaining shortValue() comparisons against 0, 1 or -1 on redemption types, so none are left on bare literals.

A test should first pin the mapping: Redemption_All and Partial_By_Unit give 0 and 1, and Partial_By_Amount gives -1. Then, for each of the three types, it should check that this composer renders the same unit cell and produces the same net amount and unit totals as before. It should also check that the selection handlers set totalUnit to the order unit for the unit types and to zero for the amount type.